AnalyticsHandler still reaches into the service locator through its old accessors: it casts the generic context to the service context to get the application, and it reads the old debug flag. The locator now exposes a typed context service and an isDebug flag, so the handler needs to follow. Its state and sampleRate should also become readable and settable from outside the class, because other SDK code needs them.

Right now logEvent gets the application by casting ServiceLocator.context to ServiceContext. The ClassNotFoundException path reads ServiceLocator.debug. The locator has been reshaped. It now holds a lateinit ServiceContext, exposed as contextService, and a volatile isDebug. So I can read ServiceLocator.contextService.application directly and drop the cast, and I can switch the log check to isDebug. ServiceContext now takes a non-null Application and returns it from getApplication, so the null check in logEvent can never trigger through this path. I'm keeping it anyway, because it costs nothing. One edge case: if contextService is read before setContextService has run, the lateinit throws. It throws instead of returning null and logging the warning. Callers' ordering probably needs a look.

I'm also making state and sampleRate public vars so other code can read and tune them. Their defaults, 4 and 0.9f, stay the same. A test should check that logEvent sets the tracker up once from contextService's application. It should also check that a missing tracker class logs only when isDebug is set.